In the auto-renew update flow of PackageSubscriber, the local that holds the nonce from the first request is spelled "nonse". The same misspelling shows up in the log line and in the hashing call. A reader searching for "nonce" misses it and has to work out that it is the same value that gets sent as "nonce". The variable should read as what it is, with no change in behaviour.

Today the method makes a first connection and reads the response. When statuscode is "110" and res[1] is not null, it takes everything after the first "=" in res[1] and stores it in a String called nonse, then logs it. Otherwise it calls callback.onErrorCode(3) and returns. It then opens a second connection and passes nonse to PackageSelectionObject.md5Hash together with user and pin. It also puts nonse into requestData2 under the key "nonce". Renaming the local to nonce throughout the method makes it match the request key. It also matches md5Hash, whose parameters are being renamed to nonce, user and password.

The rename is purely local. The empty-string initial value stays. So do the substring logic, the log message text apart from the interpolated name, the "nonce" key and the argument order to md5Hash. This fits the wider cleanup of misleading names in the package code. No wire format or log tag changes. A test should only need to confirm that the second request still sends the same nonce and hashed password as before, for instance by stubbing a "110" response and checking requestData2.